The throttled click listeners on the publish-dynamic screen, DynamicVisibleClickListener among them, name the view they guard `thisSingleClick`. That name does not say it holds a View, so the debounce code reads awkwardly. Give the field a clear, consistent name in every listener of this kind, with no change in behaviour.

Each listener takes the view, a `time` interval and the owning activity or fragment. On click it compares the current time with the view's `lastClickTime` extension. It goes ahead only if more than `time` milliseconds have passed or the view is `Checkable`, and then updates `lastClickTime`. In DynamicVisibleClickListener the constructor property is `thisSingleClick`, which sounds like an event or a flag, not a View. I'm renaming it to `singleClickView` in this class and in its siblings: PublishClickListener, AddArticleClickListener, the delete and close-keyboard listeners, and DocGuideTipClickListener. That way the pattern reads the same everywhere.

The property is a public `val` here and in several siblings, so any caller that reads it by name, or passes it as a named argument, probably has to be updated too. I still need to search the project for that. The `Checkable` bypass, the strict greater-than comparison and the keyboard-closing call stay the same. Existing click tests should still pass: a second tap within `time` is dropped, and Checkable views are never throttled.